The geo-location settings screen no longer builds against the reshuffled location, base and deeplink modules. The screen still reaches the user's stored location through the old user-location manager, which other callers have already dropped in favour of talking to the device service directly. It also passes the binding object itself where the content view expects a view. Its deeplink task stack goes through a path that no longer exists, and it calls a keyboard helper it cannot reach. The screen should compile again and behave as before: show the stored location, save a trimmed zip code, and open from a deeplink.

Today `BringGeoLocationActivity` injects `BringUserLocationManager` only to reach its `deviceService`. It then maps the `NetworkResult` from `getUserLocation(uuid)` into an `Optional`, using the data on success and an empty value otherwise. Elsewhere the manager is being retired. `BringBonialService`, for example, now takes `BringDeviceService` in its constructor. I'll inject `BringDeviceService` directly and call `getUserLocation` on it. At the call site, `doOnSuccess` already works with an `Optional` and reads `orElse(null)?.latitude`, so I'd rather keep that shape than rewrite the downstream logic.

That choice forces a decision about the `NetworkResult` unwrapping. If I keep the `.map { if (result is NetworkResult.Success) ... }` step while the service already hands back an `Optional`, it won't type-check. The rest of the migration suggests the device service now exposes the location as an `Optional` directly, so I'll drop the map. I still need to check how the service treats a failed request. The old code turned any failure into an empty `Optional`, so the screen quietly fell back to "no location". If the service now errors the `Single` instead, the failure goes to whatever error handling the subscription has. I'll read the service before trusting this. The `NetworkResult` import may then be unused, and I'll check that too.

The other fixes are mechanical and follow the same pattern seen in `BringListCreationActivatorActivity`. `setContentView(viewBinding)` becomes `setContentView(viewBinding.root)`. The deeplink builder currently reads `R.string.buildTaskStackForDeeplink`, which is not a valid reference. I'll import `buildTaskStackForDeeplink` from `ch.evtevex.bring.base.helpers` and call it as a plain function. The bare `hideKeyboard()` call in `saveLocationIfAvailable` isn't reachable from here, so I'll use `UiUtil.hideSoftKeyboard` with the window token of `tilZipCode`. One edge case: if that view is ever detached, its token is null. I should check how `UiUtil` copes with that. In the normal save flow the field is on screen, so it shouldn't matter.

I'm also dropping `private` from `REQUEST_ACCESS_FINE_LOCATION`. Something outside the companion probably needs that request code, most likely the runtime-permissions handling or a test. I'll confirm what references it rather than widen it blindly. The zip handling itself stays as it is: input is trimmed, and blank input does nothing, so the screen stays open.

A test should check two things. When the device service returns an empty `Optional`, the screen displays no coordinates. When it returns a location, its latitude and longitude are shown. The test should also show that a blank zip doesn't save or close the screen, and that a padded zip is saved trimmed. Finally, the deeplink entry `taskStackForBringGeoLocationActivity` should produce a task stack ending in this activity.